Every time the custom path screen comes back to the foreground, for example after switching apps or returning from another screen, it disables the inputs and fetches the saved bus condition path from the server again. This throws away anything the user was in the middle of editing and causes needless network requests. Once a load has succeeded, returning to the screen should keep the user's current state. It should fetch again only if no load has succeeded yet.

Right now `onStart` always calls `pathFragment.onLoadStart()`, which disables the inputs. It then queues a GET to "/bus_condition_path" tagged with `getLocalClassName()`. The comment there even says it reloads on every start, not only the first. Because of that, any edits made in the fragment are overwritten by `onLoadEnd(customPath)` whenever the activity is stopped and started again. I want to track whether a load has completed, using a boolean field that I set in the load listener right where `customPath` is replaced from the response, before `onLoadEnd`. `onStart` then skips the request once the field is true.

I'm gating on completion rather than on "request sent" on purpose. If a request is cancelled (probably by tag in `onStop`, which needs a look) or fails, the next start should retry. Since the field is a plain instance field, a recreated activity starts over and loads again; that seems acceptable. A test should check that stopping and restarting after a successful load issues no second request and doesn't call `onLoadStart`, and that a start after a failed or cancelled load still fetches.